The test in OldListTest that filters the station list by minimum power and MUX-4 builds its row summary with a StringBuilder and calls toString() again for every assertion. That makes the test noisy and harder to read. Please simplify it so the assertions read plainly, without changing what the test checks.

Right now the test sets MinimumPower to 30 and plMux4 to false in the MyPref shared preferences. It then starts the screen at 52.23, 21.01 and walks the ListView adapter. For each row it appends the SectionItem name and mux to a StringBuilder. Every assertion then calls rows.toString() twice: once for the failure message and once for contains(). That repetition is the clutter. The checks are that "MUX-2, k.33" is present and that "MUX-4", "Raszyn" and "DAB" are absent.

I'll make rows a plain String and concatenate each row onto it inside the loop. The assertions can then pass rows directly as both the message and the receiver of contains(). Calling toString() once into a local would also remove the repetition, but it keeps the extra variable and the builder type. The row count here is small, so repeated string concatenation costs nothing worth caring about in a test.

The row format stays name, space, mux, newline, so the substring checks still match the same text. The checked strings, the comment and the preferences stay unchanged, and nothing else needs touching.